Callers build an EticketMessage under different parameter names. Here it is message and actionStringRes, while the validation history uses messageRes, so the same model is described inconsistently. Settle on one clear set of names for the message text and the button label, so every screen builds messages the same way.

In EticketViewModel, the NoPositionException branch builds an EticketMessage with title, message and actionStringRes, and onValidationActError passes only message. ValidationHistoryViewModel passes messageRes. These don't agree on what the text field is called. The message model is being defined with icon, title, description, actionLabel and retry. The required text is description, and actionLabel is documented as the label of the button that runs retry. This view model has to switch to description and actionLabel. I'm keeping named arguments rather than positional ones, because icon and title come first and are optional. The content stays the same: the same title, description and close label, and the service-down string.

Other places still need checking. Other view models or the error view's data binding may still read the old field names. Those probably compile into the binding, so they have to move together. A test should pin that the no-position error carries mTicket_position_needed_description as description and close as actionLabel, and that onValidationActError emits a message whose description is mticket_service_down.